The fitness request parcelables hold their callback binders as types with opaque names such as `acf`, `acj` and `aby`. They are wrapped through equally unclear static helpers like `acf.a.bN`. Nobody can tell from this code what each callback is for. The code should name each callback by its purpose and use the standard AIDL stub idiom, so it is readable and maintainable.

Today `ReadStatsRequest` stores its callback as an `acf` and builds it in the constructor with `acf.a.bN(service)`. This converts the raw `IBinder` into the callback interface. The sibling requests follow the same pattern: `GetSyncInfoRequest` uses `ack`, `DeleteAllUserDataRequest` and `DisableFitRequest` use `acj`, `ReadRawRequest` uses `ace`, and so on. Nothing about these names says what the callback delivers. Here it carries data-source stats, so I'm calling the interface `DataStatsCallback` in the same internal package. The conversion becomes `DataStatsCallback.Stub.asInterface`, which is what AIDL-generated code normally exposes.

I'm renaming the interfaces rather than adding wrappers, because a wrapper would leave the opaque types in place. This is not a one-file change. Every request using one of these interfaces has to move in the same pass, or compilation breaks. The interface definitions also need a look to confirm the Stub and `asInterface` naming, and any other callers of the old names must be updated. Field names and constructor order stay as they are, so the parcel layout is unaffected. A test should round-trip a `ReadStatsRequest` through a Parcel and confirm that `getBinder` still returns the original binder.